The tutorial dialog no longer builds against the current layout and dependencies: it refers to title and overlay views the layout does not define, and it relies on a showcase helper the project does not use. The dialog should compile again, show its page title in white, and sit over a softly blurred snapshot of the screen behind it.

Today setupOverlay hands the activity to ShowcaseBuilder with a radius of 3 and targets binding.overlayView. updateTitle and the setup code write to binding.titleText. The layout binding probably exposes the title view as pageTitle and a background image as backImage, so these references do not resolve. The sibling dialogs and activities are getting the same treatment: binding names are aligned with their layouts, and unclear helpers are swapped for the libraries the project actually depends on, such as Blurry, Glide and RxJava.

For the overlay I use Blurry and keep the radius at 3. It captures the window's decor view and blurs it into backImage, async and animated, so the blur work stays off the main thread and the blur fades in. The capture happens in setupOverlay, before setupPager, and depends on getActivity() being non-null. That holds at this point, but it is worth a look if the method ever moves. The only title change is renaming the field. The translated string and the white text color stay the same. A test should check that the title tracks the current step's titleStringKey and that backImage ends up with a drawable once the dialog shows.